The player screen and the media playback service have no automated tests. Both rely on process-wide singletons: the local broadcast channel and the player's loading dialog. Tests that drive them would leak receivers and dialogs into later tests and produce order-dependent results. The shared test driver's per-test reset needs to clear that state too, so the player and service can be tested reliably.

AppDriver.setUp already gives each Robolectric test a clean slate. It runs AsyncTasks inline and uses setStatic to null out the SessionPreferences, ContentDatabaseHandler and MediaPlayerUtility singletons, and to reset the loading flags and instance fields on MediaListFragment and FavouriteFragment. The new player and service tests communicate through LocalBroadcastManager: the service sends "com.dalronia.STATUS" and the player listens for it. LocalBroadcastManager keeps a static mInstance tied to the application context. Robolectric gives each test a fresh application but probably does not clear that static, so receivers registered by one test, or a stale context, would carry into the next. PlayerFragment also holds a static dialog that is shown while click-to-play waits for the first status. A leftover dialog would make the ShadowDialog assertions and the dismiss logic depend on the order tests run in.

I am resetting both fields in the existing driver rather than adding teardown to each test class. That keeps one place responsible for global state, matching how the other singletons are handled, and it works even when a test fails partway through. The field name mInstance belongs to the support library, so a library upgrade could break this reflection; that is an accepted cost. The tests should check that status broadcasts reach only the current player, and that a fresh open in click-to-play mode shows a new dialog.